The bottom-margin adjustment in OtherAppsActivity reads shared EdgeWallpaperUtils fields whose names do not match what they hold. The condition is a "reboot required" flag and the real screen height sits in an "image quality" field. The fields should be named for what they store, so the layout code is readable and less likely to be misused.

In onCreate, OtherAppsActivity sets the content view and finds the main LinearLayout. When EdgeWallpaperUtils.rebootRequired is true, it sets the layout's bottomMargin to EdgeWallpaperUtils.imageQuality minus getDisplayMetrics().heightPixels. Activity_CategoryItem_Theme fills these fields. It stores the real screen height from getRealScreenHeight in imageQuality. If the usable height is smaller, it copies the real height over and sets rebootRequired. So the flag really means that there is a navigation bar, and imageQuality is the real screen height in pixels. The names hide that. The sensible fix is to rename the fields, to hasNavigationBar and realScreenHeightPx, everywhere they are used. Adding new fields alongside the old ones would leave the misleading names in place.

This file only needs its references updated. The logic stays the same, including a margin that can go negative, as the existing comment already notes. The same rename has to reach every other activity that applies this margin, and the related fields too: downloadCount, errorCount, blurRadius and selectedTab. Other readers of those fields still need checking. A layout test could pin down that the margin equals the real height minus the usable height when the flag is set, and that it is left alone when the flag is not set.